Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts the backend, points the `dkgc.baseUrl` system property at it and saves a signed-in token for user 1, then clears the token and stops the backend afterwards. I want that lifecycle written once and reused by each test class, so the copies cannot drift apart and new tests get it right for free.

Today RedPacketTest holds a private `Backend()` and uses a `@Before` method to start it. That method sets `dkgc.baseUrl` to the address it returns and calls `Constant.saveUserToken(backend.store.signIn("1"))`. An `@After` method saves a null token and stops the backend. CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest, TeamTest and probably others carry the same block. The only difference is whether the setup method is named `signIn` or `start`. A JUnit rule is the natural home for this, since it is exactly the before/after wrapper these classes hand-roll. A shared base class would also work, but it would take up the single superclass slot and hide the setup. I'll add a `BackendRule` in `com.quavimex.dkgc` and declare it in each class with `@get:Rule`. Kotlin needs that use-site target so the annotation lands on the getter JUnit reads.

The tests still reach `backend.store.row(...)`, and the helpers `user()` and `group(id)` depend on it. So the rule has to expose `store`, most simply by wrapping a `Backend`. Teardown must keep its order: clear the token first, then stop the server. It should also run when a test fails. In each converted class the `Backend`, `Constant`, `Before` and `After` imports go away and `Rule` comes in. No test logic changes, so the existing tests passing unchanged is the check.